Links that should be handled by NativeRouter, ThirdAPPRouter and AliPayRouter are probably not being matched correctly. Each of these routers should be registered with the match rule its `getMatchRuleEntry()` builds, so its links reach it as intended.

RouterJob registers each router or nav target by passing `it.matchRuleEntry` and the instance to `Router.getInstance().registerPageEntry`. For LoginMaNavTarget and the debug link targets this is fine: they are Java classes whose only match-rule member is a `getMatchRuleEntry()` override, declared or inherited, so Kotlin's property syntax just calls that getter. For NativeRouter, ThirdAPPRouter and AliPayRouter I suspect `matchRuleEntry` from Kotlin resolves to something other than the getter, probably a visible member of the same name. If so, the registered rule is not the one the class means to match on, and its links go unrouted. I still need to look at those three classes to confirm.

The fix I prefer is to call `getMatchRuleEntry()` explicitly for those three and leave the other registrations unchanged. Renaming members inside the router classes would reach into code I don't need to touch. A test should run the job and then check that a URL each of the three routers is meant to match is dispatched to that router, not to NativeRouter or another entry.